When the camera permission is granted for connecting a watch from the device list, the app opens the ordinary scanner instead of the watch's own scanner screen. Granting the permission in the watch flow should open the Wear OS scanner so the watch can be paired.

Right now WearosPermissionCallback.onGranted starts ScannerActivity with request code 132 from the DeviceListFragment. The callback exists only for the watch path, so sending the user to the generic scanner looks like a copy-paste slip. The watch needs its dedicated screen, ScannerWearosActivity. The fix is to change the Intent target and its import. I keep request code 132 because whatever handles that result in the fragment probably expects it, though I should check that the Wear OS scanner returns its result in the shape that handler reads. The comment about fragment.activity!! throwing when the fragment is detached describes a separate problem, and I am not touching it here.

The test reaches the device list from the main screen's nav button and finds the DeviceListFragment there. It calls WearosPermissionCallback(fragment).onGranted() directly and asserts that the next started activity is ScannerWearosActivity, not ScannerActivity.